After a moderator removes a participant and confirms the dialog, the remove-participant test checks only that the server marks the participant REJECTED. Pressing back afterwards should return to the discussion. That navigation is untested, so a broken back stack could go unnoticed.

The test in RemoveParticipantTest clicks the positive button of the latest AlertDialog and calls host.follow(). It then asserts that the discussionParticipants row with id 4 has status "REJECTED". Nothing checks where the user ends up afterwards. A moderator who removes someone expects back to bring them to the discussion they came from. If the participant screen were dropped from the back stack wrongly, or the app left the discussion flow, the test would still pass.

I extend the same test rather than writing a new one, because the state after confirming the dialog is exactly the starting point I need. After the existing assertion I call host.back() and check that host.texts() contains the discussion's description, "Casos del servicio; los participantes se aprueban." That text probably identifies the discussion screen in the test data. Passing host.screen() as the message makes a failure report which screen was reached. This needs a static import of assertTrue.